The order history screen is out of step with the classes around it. It reads its views through field names that say nothing about what they hold and that no longer match the view holder. It keeps the date filter as an untyped triple. It reaches for helper methods that have since been renamed. The drawer and list-result helpers also need to call into the activity, and they can't while its members are private.

I want the screen to build and behave as before. The drawers, refresh, error links and filter bar should be wired to the right views. The date filter label should always show a sensible range, even when nothing has been stored yet.

Today OrderListActivity fills its binding with fields such as transportName, eventMillis, eventCode, priority, encodedPayload, autoMetadata, firstBytes and secondBytes. Those names give no clue which is the drawer, the filter bar or the recycler. The view holder the rest of the code now uses calls them drawerLayout, filterView, loadingRoot, recyclerView, refreshLayout, contentWrapper, emptyView, errorLink and errorAction. OrderListObserver already reads orderListActivity.binding.filterView. So I'll rename every use in the activity: onCreate's lookups, getContainerId, the drawer openers, showLoadingState, the refresh listener and the filter bar calls. The resource ids stay as they are, so each view keeps its place.

Several helpers live outside the activity and drive it. DrawerListener, on close, calls onFilterClosed on dateFilteringFragment and specificFilteringFragment, then calls loadFilterData, updateFilterView and loadOrders(false). OrderListObserver calls loadFilterData and updateFilterView and touches binding. Those members are private now, so I'll widen them, along with orderRepository, orderAdapter, cartViewModel and showErrorDialog. I'd rather not route everything through a new interface, because the helpers already hold the concrete activity type. loadOrders is called from DrawerListener too, and I need to confirm it is already reachable.

The date filter is the real behaviour issue. datePickerData is a Triple<*, *, *>? passed to ResourceFormatter.format, which is probably not meant for this type. Judging by how OrderDateFilteringActivity consumes it, the storage hands back a pair whose halves may each be null. I'll type the field as Pair<BgroupDatePickerData, BgroupDatePickerData>? and fill each missing half from buildDefaultDatepickerValue on its own. That way a stored start date with no end date still gets a default end. The label then comes from constructDatePickersString, the shared formatter for two pickers. I'll use the same fallback in OrderDateFilteringActivity so the label and the picker screen agree on the defaults. updateFilterView still assumes loadFilterData ran first; specificFilter and now datePickerData are dereferenced with !!. That assumption holds on every path: onCreate, the reset handler, DrawerListener and OrderListObserver all call loadFilterData before updateFilterView.

The smaller fixes follow from renamed or reshaped helpers. The close callbacks on the filtering fragments become an onCloseListener lambda that invokes OrderListDrawerAction with the same index as before, 0 for date and 1 for specific. Judging by their constructor shapes, the two dialog arguments to b_2.j were probably in each other's slots. The factory taking the two-argument form is DialogClickAction(this, 12), and the three-argument one with refresh is DialogClickListener(this, refresh, 1), so I'll swap them. The anonymous and no-user path uses ResultStatus.ofError. The JSON body for the POST goes through JsonUtils.singletonMap. That name is unclear for a body builder, so I'll check it really produces the request body the API client expects.

Some behaviour must stay as it is. A null or empty search is still sent as "", so articleOrCustomerOrOrderNumber is always present. Each loadOrders call still builds a fresh LiveData with its own observer. The fragments in onStart are still guarded by isAdded, so repeated starts don't add them twice.

Tests should cover four things. First, with empty storage the date filter label shows the default range. Second, with only one stored date, the other half falls back to its default. Third, closing either drawer reloads the filter data, refreshes the filter bar and reloads the orders. Fourth, the request body always contains the search key, even for a null query. A smoke test of onCreate should also confirm that the error link opens the start drawer, the error action opens the end drawer, and the loading state toggles loadingRoot and contentWrapper in opposite directions.